Calling setToAdditiveGroup on a particle system has no effect today. Sprites always draw with whatever blending the effect file specifies, so a game cannot switch a particle system to additive or normal blending at runtime. The call should change the blending of sprites created after it. Sprites already on screen keep what they have. Until the call is made, the file's setting applies.

setToAdditiveGroup is currently an empty method. Its doc comment even admits the sprites draw with the blending of the effect file. create wraps whatever pool.obtain() returns in a GParticleSprite, so every sprite inherits the emitters' additive flag from the file. The obvious fix is to set the additive flag on each emitter of the template effect. However, a ParticleEffectPool hands out copies, and the copy keeps the blending it had when it was first made. A recycled PooledEffect created before the switch would still carry the old blending.

So I also make create copy the template's current additive flag onto each emitter of the obtained PooledEffect, matching them by index. This assumes the copy has the same number of emitters as the template, which should hold because it is built from it. Sprites that already exist are left alone, which fits "from now on". Tests should check two things: a sprite created before any call keeps the file's blending, and after setToAdditiveGroup(true) and then false, newly created sprites follow the latest value even when their effect comes from the pool.